Several tests in the login test class and the user-settings test class finish by logging in on the login screen. Each one repeats the same steps: type the phone number, type the password, click the login button, then wait for the screen to close. The steps should be written once and shared, so that a later change to how a test logs in is made in one place.

Right now four places carry the same four steps. Two are in the login test class: the registration test that logs in afterward, and the test that logs in again on the next screen. The other two are at the end of two user-settings tests. Each one calls type on R.id.edit_phone and R.id.edit_password, calls performClick on R.id.btn_login, and then waits for isFinishing. Only the activity, mobile and password change between them. The user-settings tests already import the static helpers dialog, register and type from the login test class, so a shared step fits there with them.

I'll add a static, package-visible method to the login test class that takes the activity, the mobile number and the password, and runs the four steps, including the wait. That way each caller ends up on a closed login screen, same as before. Keeping the wait inside the method matters, because assertions such as the uid comparison in the registration test rely on the login having finished. It throws Exception, like waitFor probably does. The user-settings class needs one more static import. Its calls to waitFor may still be needed elsewhere in that file, so I won't remove any imports there. The tests keep their behaviour, so passing as before is the check.